Lists with a maximum POI count or maximum distance lose rows over time. The first time a page loads, its result is trimmed, and later loads start from the already shortened list. Raising the maximum afterwards does not bring the missing rows back. Sorting by distance also misorders POIs whose distances differ by less than a metre, and the footer comparison is inconsistent when two footers meet. Group replacement stops at the first group it meets twice instead of skipping only that one. The content cache is also touched from a background thread. Lists should stay complete, ordered and stable.

When `get` is asked to sort, it passes the list it obtained straight to `sort` along with the parent. That sort step drops rows beyond the maximum count or distance, and the list is the same object that sits in `contentElementCache`. Each sorted request therefore permanently trims the cached entry. A second request with a larger `max` then sees only what the first one left behind. I want `sort` to work on its own `ArrayList` copy so the cached list stays whole. I prefer that over making `sort` non-destructive, because `sort` is also called directly with lists the caller owns, and the copy is cheap.

The distance comparator returns `(int)(distance1 - distance2 + 0.5)`. For two rows 197.94 m and 197.68 m away, that rounds a difference of about 0.26 m down to 0 in one direction. The reverse comparison is about −0.26 + 0.5, which also truncates to 0. So nearly equal distances count as equal, and the order depends on input order. Using `distance1.compareTo(distance2)` gives an exact, antisymmetric result. The footer branches in all three comparators have a related fault: when both elements are footers, each side returns 1, which breaks the comparator contract and can make `Collections.sort` complain or misorder. Returning 0 when both are footers fixes that while still pushing footers to the end.

In `replaceGroupsAndChilds`, a group whose id is already in `replacedIds` is logged as recursion, and then the loop `break`s. That throws away every row after it, not just the repeated group. `continue` skips only the offending row and keeps the warning. I still need to check what happens to the skipped row itself in the surrounding loop, whether it is left in place or dropped.

The cache is filled by the file caching thread and read on the UI thread, but it is a plain `HashMap`. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` makes single get/put calls consistent. Any iteration over it elsewhere would still need its own lock, which is worth a look.

A test should load a page with `max` set to 2 and count the rows, then raise it to 3 and expect one more row, proving the cache was not trimmed. It should also sort the Rathaus and Roland by distance from a point where they are 197.94 m and 197.68 m away, and expect the Roland first.